The image list adapter's view holder binding looks up its four views (the add-image container, the image, the delete icon and the progress bar) through a helper method named only `c`. Nobody can tell from the call what it does. The lookups should use a clearly named, standard ButterKnife call so the binding is readable and consistent with the other binding classes being updated.

Today the `ImageListAdapter$ImageViewHolder_ViewBinding` constructor assigns `rlAddImage`, `ivImage`, `ivDeleteImage` and `progressBar` through `Utils.c(view, id, description, type)`. From the arguments it probably finds a required view by id and casts it to the given class, but the name `c` hides that. The same unclear pattern shows up in the sibling `ImageAdapter` binding and in the activity bindings. The activity ones go through an unclear `c_2` helper imported from `d.c`, and all of them move to `butterknife.internal.Utils.findRequiredViewAsType`. I want this file to match them rather than wrapping `c` in a local alias, because the ButterKnife name documents the behaviour on its own.

The arguments stay exactly as they are: same ids, description strings and target classes. Only the method name changes. I still need to check that `Utils` here resolves to `butterknife.internal.Utils` and that `unbind` needs no change. A quick test should inflate the item layout, bind it, and confirm all four fields are non-null and of the expected types.